The station-map filter screen needs to run on the shared app scaffold and to follow the view model's filter holder directly. Today the route observes `queryState`, so it is unclear whether the screen always shows the current filter holder. Its up navigation goes through an opaque dispatch helper, `DispatchLambda` with a bare `5`, so nobody can tell what the back arrow does. The screen should recompose with the newest filter holder. Tapping up should leave the screen only while it is the active, resumed destination, so a repeated tap during a transition cannot pop an extra screen.

Right now `FilterScreenRoute` collects `viewModel.queryState` and passes its value to `FilterScreen` as `filterState`. The up callback is remembered on `backStackEntry` and `navController` and built as `DispatchLambda(backStackEntry, navController, 5)`. It is unclear what that selector does without tracing the class. `FilterScreen` renders through `app.ui.scaffold.ScreenScaffold`, using `boxModifier` and a `TopBarOptions` `backgroundColor`. I want the route to collect `viewModel.results` instead, since that is where the holder the screen renders should come from. I will update the comment to match so it no longer claims the screen follows `queryState`.

For navigation I will write the behaviour inline. The new callback calls `navController.navigateUp()` only when `backStackEntry.lifecycle.currentState` is `RESUMED`, and otherwise does nothing. I am not keeping a shared helper with a numeric switch because the guard is one line and readable where it is used. The callback stays inside `remember` keyed on the entry and controller, so it is still rebuilt only when those change. It needs an explicit `Unit` at the end so the lambda's type comes out as `() -> Unit`. The edge case this covers is a second tap while the entry is still settling or already leaving, which is not `RESUMED`; that tap is ignored instead of popping another destination.

The scaffold switch goes to `app.ui.components.AppScaffold`, imported under the `ScreenScaffold` name so the call site barely moves. Its parameters are `modifier`, and `containerColor` inside `TopBarOptions`. Its `content` expects a plain `@Composable () -> Unit`, so the `rememberComposableLambda` result needs a cast. That cast deserves a look, and `TopBarOptions` probably needs the renamed field. A test should check three things: the screen recomposes with a new holder when `results` emits, a second up tap before resume does not pop twice, and the callback instance stays stable across recompositions.